The inventory and item screens call grid helpers under names that no longer match one another. They use buildButton, createButton and createPanel for frame creation, isCellEnabled and isCellVisible for row checks, and cellSize where rows are meant. This file should use the same naming as the other screens that move onto BaseScreen7, so the code reads the same everywhere and compiles against the shared API.

In InventoryScreen4, getFrames adds the grid button through gridLayout.buildButton(5001, this) when GameClient.mode is 0. collectItems overrides the base hook that receives items. The draw loop checks grid.isCellEnabled(row) and takes grid.cellSize as the step. Screens such as InventoryScreen, ItemScreen and TradeWindow are moving to BaseScreen7 and to one shared vocabulary: createMessage for making a frame, applyCells for the item hook, isRowVisible and rowHeight on the grid. Adding aliases on the grid class would leave two names for each concept. Renaming the callers keeps a single API.

The only change here is to names. The mode-0 condition stays, as does id 5001, the row-major index row * columns + col and using the same size on both axes. The @Override on applyCells needs the base class to declare that name, so I still need to check the base and the grid class. A test should confirm that the grid button appears only in mode 0 and that slot 9 draws at row 2, column 1 with four columns.